On the pay-bill invoice list screen, the next, pay, confirm, back, bottom-sheet dismiss and dialog dismiss actions are routed through a shared action dispatcher. That dispatcher treats its receiver as the older pay-bill view model and runs its own copy of the screen logic, reading and writing that model's state, job and host. The logic lives in two places and can drift apart. It also fails if the receiver is the invoice list's own view model. Each of these actions should run the invoice list view model's own behaviour.

In DepositIntoVaultActionHandler, indices 2 through 7 cast the receiver to PayBillViewModel and do the work inline. Index 2 branches on the state:
- Loading and error do nothing.
- A single option auto-selects if settings.autoSelect allows it, and otherwise calls showOptions.
- Multiple options do nothing when the list is empty, treat one option like the single case, and always open the picker for more than one.
- Any other state throws NoWhenBranchMatchedException.

Index 3 calls showOptions. Index 4 launches a ViewModelTask and stores the result in viewModel.job. Index 5 handles back in a fixed order: cancel an active job, else clear the overlay, else dismiss the host if it is still there. Index 6 clears the overlay, and index 7 sends PayBillDialogResult(null) to the host.

The screen these indices serve is probably driven by PayBillInvoiceListViewModel. The dispatcher reaches into another model's internals, so the cast is wrong and the behaviour is duplicated outside the view model. The related detail screen is getting the same cleanup. UiActionHandler's inline branches for PayBillInvoiceDetailViewModel go away, and ActionHandler's index 16 drops its inline amount update. PayBillScreen switches which handler class it constructs so each index lands in the right dispatcher.

I will make each branch a one-line call: onNextClick, onPayClick, onConfirmClick, onBackPressed, onBottomSheetDismissed and onDialogDismissed. Each branch keeps returning Unit. I could instead rewrite the inline branches against the new model's state types. I reject that because it keeps the model's job, host and overlay exposed to a generic switch, and the logic stays hard to test. Named methods keep the dispatcher thin and put the rules where they belong.

Some things still need checking:
- The imports for ErrorState, MultipleOptionsState, SingleOptionState and PayBillViewModel can go, and PayBillInvoiceListViewModel comes in. LoadingState is imported from billlist and I leave it.
- PayBillDialogResult, launchTask and ViewModelTask may now be unused here. Other branches could still use them, so I need to look before removing anything.
- The pairing of index to method must match wherever these handlers are constructed for the invoice list screen. That call site needs a look so that 2 through 7 map to the intended names.

The behaviour the old inline code had still matters: the ordered back handling, a tap while loading or with no options being ignored, the auto-select setting, and a dismiss with no host being skipped. I need to confirm the list view model's methods cover the equivalents before relying on them. Tests should pin two things. First, each index invokes exactly the matching method on a mocked receiver. Second, view-model tests cover back priority (active job, then overlay, then host) and that dialog dismissal reports no choice.